The upgrade screen's binding class exposes its fields under generic names: includedAppBar, firstTextView and secondTextView. Those names say nothing about what each view shows. They also don't line up with the layout IDs the activity code uses. The fields should be renamed to match those IDs so callers can find the right view by name.

ActivityUpgradeBinding keeps three fields besides rootView. The constructor puts includedAppBar into includedAppBar, the version argument into firstTextView, and updateInfo into secondTextView. btnUpgrade and textView are accepted but not stored. The activity that builds this binding looks its views up by IDs such as include_title, tv_fw_mac_address and tv_fw_version. It passes the mac-address view in the version slot and the version view in the updateInfo slot. So firstTextView really holds the MAC address view and secondTextView holds the firmware version view, and the generic names hide that. I want the field names to follow the view IDs, as the other binding classes I'm touching now do: includeTitle, tvFwMacAddress and tvFwVersion.

I'll only rename the fields. I'll keep the constructor's parameter order and names, so the existing call site still compiles and each view ends up in the same slot. The javadoc has to be updated to name the new fields. Any code that reads the old field names must be switched over, and the rest of the project still needs a check for that. A test should inflate the layout and assert that tvFwMacAddress and tvFwVersion are the views with IDs tv_fw_mac_address and tv_fw_version.